No test checks that locally changed calendar properties actually reach the server. If a user renames a calendar or picks a new colour, the sync client should send both changes to the CalDAV server, and a fresh fetch of that calendar should return them. A regression here would go unnoticed until users complain that their changes don't stick. I want coverage against the local Radicale test server. The existing discovery test should keep working when the test account has more calendars, instead of depending on there being exactly two.

The CalDAV sync tests run against a Radicale instance held in a static field. It is seeded with alice's "work" (VEVENT) and "chores" (VTODO) calendars and a contacts address book. The discovery test asserts exactly two calendars. It picks "work" by checking whether index 0 has the display name "Work", then takes "chores" as the other index through `indexOf(work) ^ 1`. That XOR trick only works with two entries. No test exercises sending a `PropertyContainer` of pending changes to the server.

I don't want to patch "work" or "chores". The server is shared across tests and test order isn't fixed, so renaming "chores" could break the discovery test's colour and display-name assertions depending on which test runs first. I'll add a third calendar, "errands", as a VTODO collection with the same initial colour as chores. That makes the discovery count three. The index trick then has to go, so I'll add a small static helper that finds a calendar by comparing its URL with `radicale.url() + "alice/" + name + "/"`. It fails with an `AssertionError` listing what was found, which beats an index-out-of-range error. Because the lookup now goes by URL, the old URL assertion on "work" turns into an assertion that its display name is "Work". Name and URL are both still checked, just the other way round.

The new test creates a client for "alice/errands/". It fills a `PropertyContainer` with `DavProperties.ResourceProperties.displayNameProp` set to "Shopping" and `ColorProperties.CalendarProperties.calendarColor` set to 0xff0000ff, then calls `patchProperties`. After that it re-reads the calendar through `fetchCalendarResource` and checks the new name and colour. Re-fetching matters: it proves the server stored the values, not just that the local object changed.

Colour is the tricky part. The seed colours are written as "#RRGGBBAA" strings: "#FF0000FF" comes back as 0xffff0000. The patched int is ARGB, so 0xff0000ff is opaque blue. The test therefore pins the round trip from ARGB int to the server's colour format and back. Errands starts as green, so a patch that silently did nothing could not pass by accident. Checking both properties in one patch also covers a request that carries more than one property. This needs imports for `DavProperties`, `PropertyContainer` and `ColorProperties` in the test. Other tests that rely on alice's collection count probably need a look too.